The start-up test suite for the Xuanke screens misses two behaviours. On the settings screen, tapping the "concern Xuanke" entry is never checked to open its screen. In search results, only a single-result search is exercised, so paging is never covered. Wanted: the settings test confirms that the entry starts the concern screen. The search test confirms that results arrive a page at a time and that loading more appends the remaining match. Without these, regressions in navigation or pagination go unnoticed.

The settings part of the test currently checks the displayed name, then clicks the user_info row and asserts that the next started activity is InfomationActivity. The concern_xuanke row is never clicked. I can follow the same pattern: click it and assert that the next started component is ConcernXuanke. This needs an import for ConcernXuanke. Because getNextStartedActivity consumes the intent, the second assertion reads the activity the new click starts, not the earlier one.

The search test opens SearchResultActivity with the intent carrying search_tag "课件". It settles and asserts an item count of 1, which is w1, since w4 is private. That never reaches a second page. To exercise paging I add ten public works to the server state before opening the results. Each is owned by u1, titled "课件0" through "课件9", and given a thumbnail and a work URL. I mutate the state inside a synchronized block on the state object, probably because the fake server reads it from another thread.

I expect the first page to hold ten items. That the page size is exactly ten is an inference I still need to confirm against the activity's request or the server's paging. I then call onBGARefreshLayoutBeginLoadingMore(null) directly rather than simulating a scroll, because driving the refresh layout in Robolectric is fragile. The activity probably ignores the layout argument, but I need to check that null is handled. After settling, the count should be 11: the earlier w1 appended and w4 still hidden. The ordering that puts w1 last depends on how the server sorts results. I hold the adapter reference across both calls so the test also pins down that more results are appended to the same adapter rather than the list being replaced.